On the shop tab, two taps can go wrong. The first is a brand entry whose link is of a kind the shop tab does not handle, such as a ranch link. The second is either of the two "go to ranch" buttons pressed before the ranch list has loaded. Each of these should simply do nothing: no crash and no screen opened for a link id. The shop tab should also fail quietly on unexpected server data or impatient users, the same way the home tab's banner does.

The brand strip (hl_pinpai) in SecondFragment probably turns every item's link into a detail or list screen without checking what kind of link it is. The two ranch buttons, tv_sencond_gotomuchang1 and tv_sencond_gotomuchang2, probably read entries of listmuchangs by position without checking that the list holds them. If the ranch request has not answered yet, that read throws. A brand link such as ranch/101 either reaches the wrong screen or fails to parse. I want to keep the handling where it is and add guards: open only the link kinds this tab knows, and make each ranch button check that listmuchangs holds its entry first. I prefer that to catching exceptions around the clicks, which would hide other faults.

The test needs the fake server to return a fourth brand whose link is ranch/101, so the mock data changes too. That is probably also why the home banner count goes up in FirstFragmentTest. The test clears listmuchangs by hand to stand in for the ranches not having answered, so the field has to be reachable from a test in the same package.

The test should pin down three things. Tapping brand position 3 starts nothing that carries an "id" extra. Pressing both ranch buttons with an empty list neither throws nor opens a screen that carries an "id" extra. Between clicks the looper has to run, because ButterKnife ignores a second click until then. I reuse FirstFragmentTest's assertNoLinkOpened, which drains the started activities and checks that none has an "id" extra. It checks that extra rather than requiring that nothing started, because the system's permission requests may start activities too.